The notification code spells "Intent" as "Indent" in the pending-intent accessors of the notification singleton: the setters and getters for the play, pause and close buttons, and their backing fields. The notification channel helper in the foreground service is also named "Channer". These names are confusing to read and to search for. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

Right now NotificationService builds three broadcast PendingIntents for the play, pause and close handlers. Each uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and each is stored on the AppNotification singleton through setButtonPlayPendingIndent, setButtonPausePendingIndent and setButtonClosePendingIndent. ForegroundService calls the same setters with request codes 1, 2 and 3. It reads the pause intent back through getButtonPausePendingIndent when it swaps the first notification action. Its channel helper is CreateNotificationChanner, which is called only on API 26 and above. The misspellings are cosmetic, but they leak into every caller and invite more misspelled names.

I'm doing a plain rename, with no deprecated aliases. AppNotification is an app-internal class with a private constructor, so nothing outside the project should depend on these names. Keeping the old names alongside the new ones would only keep the confusion alive. I'll rename the fields, getters, setters and parameters in AppNotification, then update every call site in NotificationService and ForegroundService. I'll leave the request codes, flags and receiver classes untouched. The reflection in ForegroundService reads a builder field, not these members, but I still want to grep for "Indent" and "Channer", including in any string-based lookups, to be sure no caller is left. A test only needs to confirm that the build compiles and the notification buttons still fire their broadcasts.